Slider ranges in the editor panels are written as bare integer literals inside each panel. The same kind of bound shows up in several places, such as 36000000 for angles and 100000 for fractions. Reading or changing a range means hunting through every panel, and the panels can quietly drift apart. The ranges should be defined once and shared, starting with the blossom panel's number, length, width and inclination sliders.

BlossomPanel builds its four sliders with inline bounds. Number runs 0 to 10000000, length and width run 0 to 5000000, and inclination runs 0 to 36000000. Every slider starts at 0. FoliagePanel, BarkPanel and TwigPanel each carry their own copies of the same kinds of magic numbers. That is why the 360° scale and the fixed-point factor are hard to keep consistent. I want a single interface, Ranges, holding named Min/Max int constants such as blossomNumberMin and blossomNumberMax. Each panel then implements it next to Paintable and, where present, Constants, the same way the constants are already shared, rather than qualifying each name with a class. The constants must keep exactly the current values so behaviour does not change.

The other panels get the same treatment in this pass. A test should check that each BlossomPanel slider's getMinimum and getMaximum still equal the old literals. It should also check that every initial value of 0 still lies inside its range.